Our code logs through an in-house Timber wrapper at ch.pelrobex.PelroBex.domain.utils.log.Timber instead of using the Timber library directly. Every logging call site, starting with the contact form state machine, should use the library's Timber. That leaves one logging entry point and avoids maintaining a duplicate.

The contact form state machine imports Timber from our own domain.utils.log package. The same import appears in many other Kotlin and Java files across domain, data, v4 and ui code, including BaseStateMachine, which this class builds on. I want all of them pointing at timber.log.Timber. Changing the import is the smallest move, because the call sites keep the simple name Timber and should not need edits, provided the wrapper exposed the same static-style methods. I still need to confirm that, for example whether it had extra overloads or tag handling that some callers rely on.

The Java files need the semicolon form of the import. Every file has to switch at once, or the wrapper can't be removed cleanly. The timber dependency probably has to be available to the pure domain module, and its build setup still needs a look. Logging only has side effects, so compilation across all modules is the main check, along with making sure a Timber tree is still planted at app start.